The folder rows in the move-messages list depend on a shared, generic binding from another package, and their icon tint is applied through unclear accessor calls. The rows should rely on a binding that belongs to the folder list and uses readable calls, and they should keep showing the same enabled and disabled icon colours.

ItemAdapter binds each row through FolderItemBinding imported from app.binding. It sets the title colour with ContextCompat.getColor, choosing 2131100660 or 2131100663 from enabled. The icon tint instead calls an unclearly named ContextCompat.b twice, once per branch, and gets the context through binding.a(). I want the folderlist package to own its row binding: a ViewBinding holding root, icon, container and title, with getRoot returning root. Since it sits in the same package, the app.binding import goes away, both here and in the other folderlist file that imports it.

With getRoot available, I'll rewrite the icon tint the same way as the title: a single getColor call on binding.getRoot().getContext(), with enabled picking between 2131099828 and 2131099829. That keeps the per-state colours unchanged and needs only one call. The row's root also serves as the container whose top margin the adapter sets or resets, so the inflation code should probably pass the root into both fields; I still need to check that. A test should confirm that enabled and disabled rows still get the correct icon tint, and that a recycled row has its margin reset.